The regression gift binding exposes its button as tvAction, but the button completes the gift flow and is referred to as the finish button. The binding should expose it under a name that says so, so that fragment code reads clearly and matches the layout's view id.

MineFragmentRegressionGiftBinding holds typed handles for clHeader, clContent, ivGift, rvGifts, tvDescription and a TextView called tvAction, plus the bindable RegressGiftRES. The name tvAction is vague. The other binding classes in this set use fields named after their view ids, such as tvClose, tvExit and ivReceive, so this field should be named after its view too. I am renaming the field and the matching constructor parameter to tvFinish and keeping their position, type and @NonNull annotation. The generated subclass passes the views in that order, so it still lines up.

I rename rather than add a second alias field. An alias would leave two handles for one view and would not match the view id. Other things still need checking. The layout's id should probably become tvFinish. The concrete implementation class that calls this constructor has to follow. Any fragment code that calls binding.tvAction, such as a click listener, must be updated, or the build breaks. A test should check that tvFinish resolves to the expected button and that its click still finishes the flow.